When the splash screen requests the display config, its callback is written for a different response type than the one the service returns. It only compiles because of a double cast through the raw Callback type, so the compiler cannot check how the body is read. The callback should be typed to match what getConfig actually returns, and the splash flow should keep moving on after success or failure as it does now.

Today the getConfig call in SplashActivity enqueues an ApiCallback<ResponseModel<LotteryDisplaySettings>>. It first casts that to the raw retrofit2.Callback and then to Callback<ModelResult<DisplaySettings>>. The cast hides the mismatch. At runtime the body is whatever getConfig produces, which is probably a ModelResult<DisplaySettings> going by the target type of the cast. Any read typed as LotteryDisplaySettings is therefore unchecked, and a wrong type would only show up later as a ClassCastException.

The cleanest fix is to type the anonymous ApiCallback as ModelResult<DisplaySettings> and drop the cast. Both responseSuccessful and responseFail then take Response<ModelResult<DisplaySettings>>. Keeping the cast with a better-named wrapper would still hide the mismatch. The null-body check and the skip() calls stay as they are.

The success body reads accessors on the model. I still need to check that those accessors exist on DisplaySettings with the same names. Every other getConfig call site in the settings activities and the other splash uses the same cast pattern, so those need the same fix. A test should check that the display flags are set from a ModelResult<DisplaySettings> body, that a null body leaves the flags unchanged, and that skip() is reached on both paths.